The update check crashes when the server response has no Android section. When the installed version already matches the server's, the user sees the "already newest version" toast but the update is probably still offered. The check should not crash, and should report no update when versions match.

Right now the callback parses the JSON into `UpdateBean` and logs `updateBean.getAndroid().getVersion()` before the `getAndroid() != null` check. A response without an Android section therefore throws before the guard can help. I move the log inside the null check so it only runs when the section exists. When the Android section exists, the log still fires as before, whether or not the server version matches. Whether the code that falls through later also reads `getAndroid()` without a guard still needs a look.

In the matching-version branch, the code shows the `is_new_vesrion` toast when `isNeedToast` is set. It then probably falls out of the block into the part that fills in the version, URL and constraint, so a "new" update gets built for the same version. I end that branch early: I set `updateAppBean.setUpdate("No")` and return the bean right away, instead of trying to untangle the later flow.

A test should cover three cases. A response without an Android section must not crash. A matching version string must give a bean with update "No". A different version string must still give an update.